If I set the swipe gesture and the long-press gesture on the address bar to "Back", the choice is lost after the browser restarts. Both gestures fall back to their defaults instead. A chosen gesture action should persist across restarts like any other setting.

In HostActions, setSwipeRightMode and setPrhlMode delete their settings file whenever the mode is 0. The getters treat a missing file as the default, which is 1 for getSwipeRightModeSetting and -1 for getPrhlModeSetting. So a saved 0, which is probably the "Back" choice, reads back as the default after a restart. The existing comments already describe this mismatch. The cause is that the deletion shortcut is tied to 0, not to each setting's own default. I'll keep the idea of deleting the file for the default value and change the condition to the real default: 1 for swipe and -1 for long press. Then a missing file and a saved default mean the same thing, and every other value, 0 included, gets written out. Always writing the file would also work, but it would leave two ways to store the default. The comments on both getters and setters need to be rewritten to match.

The test should choose "Back" for the swipe setting (the one labelled swipe_left) and for long press, then start a new tab. It pushes three history entries, swipes the URL bar and long-presses it, and asserts the WebView ends on the first page. That can only happen if both gestures went back once each after the restart.